Stored user settings such as the automation flags, the current portal, start-on-boot, time shift and the parental password are all reached through a getter called getDatabase(). They actually live in shared preferences, not a database, so the name misleads anyone reading or extending the code. The application object should expose this settings store under a name that says what it is. Every caller, including the tests, should use that name, and behaviour should stay the same.

In this activity the movie and series branches decide whether to show cached data straight away or reload. They show the cache when the last VOD or series update is under 43200000 ms old, or when MyApplication.getInstance().getDatabase().getAutomationData() returns false. The object behind getDatabase() carries a prefs field and setters for automation, current portal, time shift and parental password, so it is a preferences wrapper. I am renaming the accessor to getPreferences() and keeping the wrapper's methods as they are. A thin alias would leave two names for one store, so I am not adding one. The conditions in both branches keep their exact shape; only the receiver changes.

The same swap has to happen everywhere the old accessor is used: PortalLoadTask's 12-hour check and its setCurrent(null) calls, SettingsAutomationFragment's reads, toggles, reset and the raw prefs read of "automation_epg", and the flavour tests. Other callers probably exist beyond these, and a project-wide search should catch them so nothing still calls getDatabase(). The existing settings tests should pin the behaviour: toggling automation, reset restoring the data flag to true, time shift and parental password round-tripping through the renamed accessor.